The item-details lookups for the selectable lists carry redundant casts. MotionEvent coordinates are wrapped in float casts although they are already floats, and the findViewById results are cast to CheckBox although the generic return type covers that. The code should read cleanly, with the same touch and checkbox behaviour.

Right now getItemDetails in DocumentItemDetailsLookup finds the child view under the touch by calling findChildViewUnder with motionEvent.getX() and getY(), each wrapped in a float cast. It then pulls the checkbox out of the holder's itemView with an explicit CheckBox cast. MotionEvent.getX and getY already return float, and findViewById is generic, so it infers CheckBox from the assignment target. Both casts are noise that linters flag, and removing them changes nothing at runtime. I keep getX and getY rather than the raw coordinates, since the comment notes that findChildViewUnder wants list-relative values.

AudioItemDetailsLookup has the same two redundant casts around its checkboxSelect lookup, so I clean it up too, and other lookups probably need a look for the same pattern. Behaviour should be unchanged: the null checks on childView and checkBox stay, and the selection flag still comes from isTouchInView. Existing selection tests should keep passing. At most I'd check that a touch on the checkbox versus elsewhere on the row still gives the expected flag.